In the store house list, when loading the next page fails because of a network error, paging breaks. The loading indicator stays stuck and the failed page is skipped on retry. Once a short page has disabled load-more, it never comes back, even after a refresh returns a full page. Paging should recover cleanly in both cases.

On a network failure, the error callback only calls updateEmptyState and shows the network error. By then pageIndex has probably already been incremented for the request that failed, and nothing calls scrollHelper.finishLoad. So the scroll helper probably stays in its loading state, and the next attempt asks for the page after the one that never arrived. I'll step pageIndex back when it is above zero, so the first page never goes negative, then finish the load. I'm guessing the increment happens before the request, so that needs a check.

On success, a page shorter than pageSize disables the helper. A full page only calls finishLoad, so a list that was disabled earlier stays disabled after a refresh. Re-enabling on a full page fixes that. I'm keeping setEnabled(false) for short pages rather than resetting elsewhere. Tests should cover a failed page-two load being retried as page two, and a short page followed by a full refresh bringing load-more back.